The Linux OS-name check opens a reader on the release info file (such as /etc/SuSE-release) but never closes it. That leaks a file handle on every call, during both normal reads and read errors. The reader should always be released once the check finishes.

Right now the Linux branch of CheckingOSName picks a release file, falling back to /etc/SuSE-release if the first one is missing. It wraps it in a BufferedReader declared inside the try block, reads lines in a loop, and returns osName. Nothing calls close(), so the underlying FileReader stays open until garbage collection. If readLine throws, the catch only prints the stack trace, and the handle still leaks.

I'll move the declaration of bufferedreaderIn above the try and initialize it to null, so a finally block can see it. In the finally I'll close it only when it is non-null, because the FileReader constructor itself can throw if the file is unreadable. I'll catch an IOException from close() and print it the way the existing handler does, so the method still returns osName. Try-with-resources would be cleaner, but the explicit finally keeps to the existing style and works on older Java levels, which this code may target. A test should confirm the reader gets closed after a normal read, and that a file that cannot be opened causes no NullPointerException in the cleanup.